TargetViewModel still uses the old helper style that the surrounding view models are dropping. It shows toasts through free functions imported from the `toast` package, which take the context as their first argument. It reads the default size through the `AppHelper` object. It also passes its coroutine body to the base `launch` helper under the old `success` parameter name. All of this should match the conventions the other view models now follow, so that the old helpers can eventually go away. The behaviour must stay identical: same toasts, same unit calculation, same callbacks, same login redirect.

Both `setTarget` and the height/weight update method call `launch(true, success = { … })`, and both have an error lambda. On an `ApiException` with a null message, that lambda falls back to the generic `toast_network_error` string and calls `showToast(app, msg)`. Any other throwable gets `showToastRes(app, R.string.toast_network_error)`. In the second method the unit depends on `AppHelper.getDefaultSize()`: if `heightUnit != weightUnit` it keys off `weightUnit`, otherwise off `heightUnit`, and it returns 0 or the default size. The other view models that change alongside this one have moved to `app.ui.ext` extension toasts (`app.showToast`, `app.showToastRes`) and top-level `app.prompt` functions in place of `AppHelper` members. The base class's launch helper now probably names its body parameter `block`, so the named `success =` argument will likely stop compiling. That break is what forces this edit rather than a cosmetic one.

I'll do a mechanical swap with no logic change. The named argument becomes `block =`. The two toast calls in each error branch become receiver-style calls on `app`. `AppHelper.getDefaultSize()` becomes the top-level `getDefaultSize()`. The `toast.*` imports are replaced with `app.ui.ext.showToast`/`showToastRes` and `app.prompt.getDefaultSize`. I'm keeping the `AppHelper` import for now because I haven't confirmed that nothing else in the file still uses it. I'll check that before deleting it. I'm not renaming the positional `true` flag either, since only the named lambda argument clashes.

The edge cases are the existing ones, and they must survive untouched: the null-message fallback, the non-`ApiException` branch, the login redirect in that error path, and the asymmetric unit rule. A test should pin down the `unit` passed to `updateUserInfo` for all four boolean combinations, with `getDefaultSize()` appearing exactly where `AppHelper`'s version did. It should also check that each error path shows the same string resource or message as before.